The latest-comments poll result is a single response, yet different parts of the live business code refer to it by different type names. The voice room chat model uses ResponseLiveCommentsData, while the main comment presenter uses LatestCommentsResult. Readers cannot tell whether these are the same data, and code that passes comments between rooms has to deal with two types. There should be one consistently named type for the comments poll response, used everywhere the latest comments are requested.

In the voice room chat model, requestLatestComments returns an Observable of ResponseLiveCommentsData. It is built with Observable.create, so nothing is sent until subscription. Each subscription then builds a fresh CommentsRequest from the current liveId and performanceId and hands the emitter to sendLatestCommentsRequest, which cancels the previously tracked scene. The main comment presenter subscribes to a different bean, LatestCommentsResult, for the same kind of response. I want a single name in the common models bean package, LiveCommentsData, and I want every consumer to point at it. I could make one of the existing types a typealias for the other, but that keeps two names in circulation and does not fit Java callers like the presenter, so I prefer to rename outright.

Here the work is only the type swap: the import, the Observable and Observable.create type parameters in requestLatestComments, and the ObservableEmitter parameter of sendLatestCommentsRequest. The request, cancellation and tracing logic stays as it is. Other files must follow. VoiceRoomChatComponent.IModel must declare the new return type or the override won't compile. Whoever subscribes to this model, probably a presenter, needs updating too, along with the bean class itself and any callback or parser that produces the old types. I still need to check that the two old beans really had the same fields before I fold them together. A test should confirm that a subscription delivers a LiveCommentsData and that a second subscription still cancels the first request.